The collapsed favorite card uses `rememberRipple` from Compose Material for the ripple on its expand icon, and newer Compose versions deprecate that API. The card should use the supported ripple API and keep the same unbounded ripple, so the build has no deprecation warning and stays ready for future Compose upgrades.

`CollapsedFavoriteCard` makes a 24.dp element clickable with its own remembered `MutableInteractionSource`. Its indication comes from `rememberRipple(bounded = false)`. The Material library has deprecated `rememberRipple` in favour of `ripple`. The newer function builds an indication node factory, not a composed `Indication`, so it doesn't need to be remembered. Its parameters for bounded, radius and color are the same, so passing `bounded = false` keeps the unbounded ripple that spreads past the small icon. I'm choosing `ripple` over dropping the explicit indication, because relying on `LocalIndication` could change the look. The interaction source and `onExpandedClicked` wiring stay as they are.

I need to swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. That only compiles if the project's Material dependency is recent enough, so the version bump probably lands elsewhere, and other `rememberRipple` call sites in the project still need a look. For a test, a screenshot or interaction check that tapping the icon still shows an unbounded ripple and fires `onExpandedClicked` would be enough.